The review-and-rating widget adapter's write path uses local variables with an odd `obj$` prefix, such as `obj$reviewWidgetResponseData`. They are hard to read and inconsistent with the rest of the codebase. These locals should be named plainly after the fields they hold, with no change in the JSON that gets written.

Right now `write` in `ReviewRatingWidgetResponseAdapter` opens an object and emits the name "reviewWidgetResponseData". It copies `value.reviewWidgetResponseData` into a local called `obj$reviewWidgetResponseData`. If that local is non-null it delegates to `reviewWidgetResponseAdapter`, and otherwise it writes an explicit null. It then does the same for "ratingWidgetResponseData" through `ratingWidgetResponseAdapter`. The `obj$` prefix is unclear and adds noise. Naming each local after its field is the obvious fix. The same cleanup is going on elsewhere, for example the `ListingWidget` setters whose parameters are being renamed to match their fields.

This is purely a rename. Both key names, their order, the null-as-explicit-null behaviour and the adapter calls all stay as they are. I keep the locals rather than reading the fields twice, so the null check and the write see the same reference. The locals now share names with the fields, but they are reached through `value.` and nothing is shadowed. Any existing serialization test should still pass unchanged, and it should confirm both keys are present with null values when the fields are unset.